In the challenge exam, a question whose correct answer is a letter past the third option, such as "D", gets a correct index that points outside the three options the app keeps. The answer marking and the score count then go wrong. The correct index should always refer to one of the kept options. The question item and certificate season mappings also need to match the renamed fields.

Today the mapper builds `optionTexts`, pads it, and keeps only the first three entries as `options`. But `correctIndex` is found with `indexOfFirst` over the whole unpadded `optionMap`. So a key of "D" yields 3, an index none of the three kept options has. An unmatched key already falls back to 0 through `takeIf { it >= 0 } ?: 0`. The simplest consistent rule is to search only `optionMap.take(3)`. That way a key beyond the third option is treated like any unmatched key and also gets 0. I could clamp the index instead, but that would silently pick "C" for no real reason. Scoping the search to the options the user can see is more honest. Keys are still trimmed and uppercased first. Fewer than three options still works, because `take(3)` simply returns fewer.

Alongside this, `ChallengeQuestionItem` now uses `text` and `correctAnswerIndex`, the latter of which the answer screen reads for `countCorrect`. The season info uses `certificateList`, so both constructors need updating. A test should map a question whose correct key is "D" and assert the index is 0. It should also check that "B" still maps to 1.